Adding an item to a sort list no longer compiles. The code still calls `SerializeUtils` from `app.base.util` and reads `nNex.net`, but the project's helper and net-request naming has moved on. New items still need their own copy of the list's net request. Otherwise edits to one item could leak into the shared request.

At present, AddItemAction in this file builds a new item and, when `sortListView.nNex.net` is non-null, gives the item a serialized deep copy of it through `SerializeUtils.serializeCopy`, cast to NetItem. Elsewhere NexHelper now exposes the request as a public `netItem` property. The sibling AddItemAction already reads `sortList.nNex.netItem`. The serialize helper also lives in `app.ui.AppUtils2` now. So both the import and the property access here are stale.

I could rewrite every call to name AppUtils2 directly. But importing `AppUtils2 as SerializeUtils` keeps the call site unchanged and matches how the tlist file aliases `AppUtils2 as U`. I keep the deep copy rather than assigning the reference like the sibling does, so per-item edits stay isolated. The null check stays the same: a list with no request leaves `item.net` untouched. A test should confirm that the added item's NetItem is equal to the list's NetItem but is not the same instance.